The two coturn-backed TURN tests each repeat the same preamble: skip when coturn is missing, pick a free loopback port, launch the server, build ICE properties pointing at it, wait for it to bind, and kill it in a finally block. The duplication hides what each test is about and makes it easy to change one copy and not the other, or to leak a turnserver process. I want the server's start, configuration and shutdown defined once and applied to every test in the class, with the test bodies reduced to the ICE behaviour they check.

Right now both test methods in TurnRelayTest do the same preparation inline. Each one calls assumeTrue on /usr/bin/turnserver being executable, opens a throwaway DatagramSocket on the loopback address to learn a free port, calls the static helper startTurnServer(port), copies IceLoopbackTest.PROPS into a new Properties and sets av.TurnServerUdpHost and av.TurnServerUdpPort, then sleeps 500 ms so coturn can bind. Teardown is a finally block calling destroy and waitFor with a 5 second limit. In iceGathersRelayCandidateAndRelaysBothWays that finally hangs off the try-with-resources for the peer socket; in fullAgentsWithTurnServerGetReadyAndCarryData there is a bare try wrapping the four-round loop.

The need is really structural. The two copies are identical, and the actual content of each test sits one indentation level deeper than it should, inside try/finally scaffolding that exists only for the server. Any third TURN test would copy it again. JUnit Jupiter already offers per-test lifecycle hooks, so the natural shape is a @BeforeEach method that does the skip check, port probe, process launch, property setup and bind wait, and an @AfterEach method that stops the process. The server process and the Properties become instance fields, turn and props, which the tests read directly. I'll fold the old static helper into the @BeforeEach method instead of keeping it, since nothing else calls it and the launch arguments stay the same.

I considered @BeforeAll with one coturn for the whole class. That would save a startup and a half-second sleep, but the fullAgents test deliberately runs several rounds of fresh sessions, and sharing one relay across tests risks allocations from one test lingering into the next. A fresh server per test keeps the tests independent, which is what the existing code does anyway, so I keep that behaviour.

The edge cases are in teardown. An assumption failure inside @BeforeEach aborts the test before turn is assigned, and I believe JUnit still runs @AfterEach after a failed or aborted @BeforeEach, so stopTurnServer has to tolerate a null turn; the null check covers that. With the default per-method lifecycle each test gets a new instance, so turn starts out null rather than holding the previous test's process, though I should confirm the class isn't configured for a per-class lifecycle. If the sleep is interrupted after the process has started, turn is already set and @AfterEach still kills it, just as before, when the sleep already sat inside the try. The peer socket in the relay test stays in its own try-with-resources, just without the finally.

Nothing outside this class should need to change: the tests still rely on IceLoopbackTest.PROPS, IceLoopbackTest.Side and exchangeCredentials exactly as before. I need the AfterEach and BeforeEach imports. The body of the round loop, including the busy-wait on System.currentTimeMillis that lines up the two sessions' schedulers, moves out of the try unchanged, and its comment comes with it.

For verification, the two existing tests are themselves the check: both should still pass where coturn is installed and be reported as skipped where it is not, rather than failing. Beyond that, I want to confirm by hand that no turnserver process survives the run, including when a test body fails partway, since guaranteed cleanup is the point of moving it into @AfterEach.